When several threads log through our custom Timber debug tree simultaneously, a log line can come out tagged with the file name of a different thread's call site. That makes the logs misleading. Each line should carry the file name of its own caller.

MyDebugTree overrides createStackElementTag to build a tag like "(AppUtils.kt:77)#getGlidePathCache". It also stashes element.fileName in a plain var fileName on the tree. Then log passes that field as the tag to super.log and prefixes the message with the built tag. Timber plants one instance shared by every thread. If thread A stores its file name and thread B overwrites it before A reaches log, A's line goes out under B's file name. The existing comment already admits the value is shared across threads.

Synchronizing around the pair would serialize all logging and would still rely on the same mutable field. I'm replacing the field with a private ThreadLocal<String?>, so each thread reads back only what it set in createStackElementTag. The call sequence and the null fallback stay the same, and nothing outside the class reads fileName, which I should confirm. A test should log concurrently from two threads in different files and assert each line keeps its own file name.